Screens built on the shared base fragment have no common way to react to the app's own in-process broadcasts while they are visible. The new guide screens, and probably others, need to refresh when the app announces updates such as changed data. Each screen should be able to say which broadcasts it cares about, hear them only while started, and stop hearing them once stopped, so that no stale listener outlives the screen.

Today BaseFragment only binds views with ButterKnife in onViewCreated. It does nothing with broadcasts, so any screen that wants app-local updates has to register and unregister a receiver by hand. That duplicates lifecycle code and makes it easy to leak a receiver or to forget to unregister it. I want subclasses to opt in through two overridable hooks that return null by default: one builds the IntentFilter and one builds the BroadcastReceiver. The base class then pairs the registration with onStart and onStop, using LocalBroadcastManager, because these are the app's own broadcasts and do not need a system-wide receiver. I tie it to start and stop rather than to view creation, so a screen that is off-screen or backgrounded does not process updates it cannot show.

Edge cases matter here. If createIntentFilter returns null, nothing is registered and onStop has nothing to undo. If a subclass gives a filter but no receiver, registerReceiver would get null, so subclasses must override both hooks together. I need to check that LocalBroadcastManager tolerates a null receiver, or guard against it. onStop clears the field so that a later onStart creates a fresh receiver. Tests should show that a receiver gets intents matching its filter between start and stop and gets nothing after stop. They should also show that the default subclass registers nothing.